Two tests for the packs screen in TariffsAndPacksTest repeat the same three steps for each of the three tabs. They select the tab, idle the main looper, and pick the matching fragment's view out of the minutes, internet and SMS fragments. The copies can drift apart and make the loops hard to read. I want those steps written once and shared by both tests. The tests should behave exactly as they do now.

Two tests loop i over 0..2 against a PacksActivity. One opens the activity with the server dead and checks the empty list. The other deletes the Realm data and refreshes each tab. Each loop body starts the same way. It calls packs.tab!!.getTabAt(i)!!.select(), then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Then it indexes listOf(packs.minutesFragment, packs.internetFragment, packs.smsFragment) by i and takes the fragment's view!!. The order of the tabs and the order of that list are coded twice, so a new tab or a reordering would need both copies changed.

I'll add a small private helper in the test class that takes the activity and the index and returns the selected fragment's View. The class already keeps helpers like the one that confirms a tariff change. A bare fragment lookup helper would leave the select-and-idle sequence copied. Folding the select and idle into it keeps the ordering in one place: the fragment view is only read after the looper has run the tab switch. The !! assertions stay, so a missing tab, fragment or view still fails loudly in the same way. Each loop body then starts from the returned view and finds its list, empty view and swipe refresh as before. No production code changes. The passing tests themselves are the check, with their waitFor conditions on the empty list and on the item count of 1.